The downloads screen never says how much room is left on the volume that downloads are saved to. Users only find out that a download won't fit once it fails. The screen should show the downloads folder, free versus total space, and how full the volume is, and it should refresh whenever the list of downloads changes.

Today DownloadScreen shows a header row with the reveal-folder action, then either the empty-state text or the list, and no storage figures at all. The repository can already measure the volume. I'm exposing that as a suspend storageInfo() on DownloadRepositoryImpl that runs on Dispatchers.IO and returns null when the volume can't be measured. A card that renders a DownloadStorageInfo already exists in the support composables, so I'll reuse it. I'm also extending it with a progress bar for the used share.

For the screen I'll use produceState keyed on downloads. That keeps the filesystem query off the composition path, starts at null so nothing is drawn until a value arrives, and re-measures each time the list changes, since completed or deleted downloads change free space. I have to cast vm.repository to DownloadRepositoryImpl because the method lives only on the implementation. Under Robolectric, StatFs reports nothing, so the test harness has to register real stats for the external storage directory. A test should then check that the card appears with the directory and the available/total text, and that it is absent when storageInfo returns null.